Several test classes each carry their own "tap a view" helper, and they disagree: some run the main looper before and after the tap, some only after, and they check the click result differently. Taps in tests should all behave like a real user's tap, consistently across suites.

Today `ShopTest.click` asserts that `performClick()` returned true, unless the view is a `CompoundButton`, and runs the main looper only after the tap. Two other test classes import it from `ShopTest`. `HomeMainActivityTest` and `SetActTest` each have their own copy that runs the looper before and after and asserts the click. `LotteryTest`'s copy runs it only after and asserts nothing. Because butterknife ignores a second tap until the looper has run, a helper that only runs the looper after a tap depends on nothing having been posted since. Running it before as well makes each tap independent of what the test did just before.

I'll put one `click(View)` in `TestServer`, which already holds shared looper-driven helpers such as `waitFor`. It runs the looper before and after the tap and makes no assertion. `LotteryTest`'s taps never asserted, and `ShopTest` already had to exempt compound buttons, so one strict check would need that exemption carried over. Every copy gets removed. The callers import `TestServer.click` instead of `ShopTest.click`, and `SetActTest.click(Activity, int)` delegates to it. `ShopTest` probably has imports that are no longer needed. The existing suites should still pass, especially tests that tap the same control twice in a row.